When IMEIManager cannot get the MAC address the normal way, it falls back to running `cat /sys/class/net/wlan0/address` in a child process. That process and its output reader are never closed, so every call leaks them. Repeated lookups should clean up after themselves.

In the catch block, the code starts a child process with Runtime.getRuntime().exec to cat the wlan0 address file. It wraps pp.getInputStream() in an InputStreamReader and a LineNumberReader, then reads lines until it finds one and breaks. Nothing ever closes the reader or destroys the Process. On Android that probably leaves file descriptors and a zombie process behind each time this path runs.

I'll move the Process declaration above the try so a finally block can call pp.destroy() whenever exec returned a process. The null check covers the case where exec itself throws IOException. I'll close the LineNumberReader after the read loop, which also closes the stream under it. That close sits inside the try, so an exception while reading would skip it. A nested try-with-resources would be tighter, but destroy() in the finally still releases the process in that case, which is the main goal. The returned value and the error handling stay as they are. A test is hard without a device. At most, I can check that repeated calls on the fallback path don't build up open descriptors.